The HTTP result type is called DownloadStatus, and its shared states are named STATE_ONE through STATE_FIVE. Most of these calls are plain API requests, not downloads, and the numbered names say nothing about the outcome. Callers should read clearly what a request produced.

Every API callback in the app casts its result to DownloadStatus, then calls isSuccess or getValue. In JokeContentTask, onResult casts the object, takes the Article out of getValue and hands it to contentView.setJokeItem. The class name suggests file downloads, but it carries ordinary request outcomes. Its constants are numbered by code, 1 to 5, and nothing tells the reader what each one means. ApiTask falls back to STATE_FOUR when the result is null, and nobody can tell from that line that it means "empty". So I'm renaming the class to RequestResult in com.lorvivo.app.http and giving the constants names that match their codes. Keeping the old name as an alias would only prolong the confusion.

The codes and the constructor stay the same, so behaviour does not change. The comment warning that these constants are shared instances still holds. Every callback has to switch its import and its cast: JokeContentTask, LoginTask, RegisterTask, GradeTask, and the others, and ApiTask, which is a TaskHandle rather than a callback, has to switch its import, its cast and its fallback constant. The LoginTask javadoc has to change too. A compile of the whole project should confirm that no reference to the old name is left.